In the rectification list, a row whose alertLevel is missing, or has a value with no matching grade, gets no grade set at all. The grade cell may then be blank or show an old value and colour. It should show "(暂无)" in the normal text colour, as a missing state already does.

Right now `grade` starts at -1 when `alertLevel` is absent. The switch on it sets the text and colour of `tv_rectificationlist_grade` only for the cases it lists, such as 3 for "严重" in red. For -1, or any other value no case handles, nothing is set. If the adapter reuses row views, which is probably the case, the cell keeps whatever the previous row put there, and that can be a red "严重". The comment above `grade` also says -1 simply matches nothing, and that comment has to change.

I'll add a default branch that writes "(暂无)", matching how a missing state is shown, and that resets the colour. I take the colour from `tv_rectificationlist_name.getTextColors()` and don't hard-code a resource, so the cell looks like the plain name text in the same row. A test should check that a missing or unknown level shows "(暂无)" in the neutral colour, including on a reused row that earlier showed red.